The comments in the analysis title header say the image is a 57 dp square and the header is 156 dp tall. The sizes are probably scaled as design-spec pixels, not density-independent pixels. The comments should describe the units correctly, because misread units lead to wrong size tweaks.

Right now the header view sizes its image to DensityUtil3.dip2px(context, 57) for both width and height. It then fixes the header height to DensityUtil3.dip2px(context, 156), overriding the height from the layout. The comments call these values dp. Despite the helper's name, this DensityUtil3 variant probably scales from design-spec pixels rather than doing a standard dp conversion, so calling them dp is misleading. I still need to check its implementation to confirm that before I reword anything.

I could switch to a true dp conversion or rename the helper instead. Either would change rendered sizes, or touch every caller, across screens that are already tuned to these numbers. So I am only correcting the comments to say "design px" and leaving the behaviour exactly as it is. The other places that document DensityUtil3 values as dp should get the same wording so the codebase stays consistent. Since nothing at runtime changes, there is no new behaviour for a test to pin down.